The recursive helper that collects the visible texts of a view tree is copied into nearly every test base class: HomeAppTest, WalletAppTest, MerchantTest, YysTest, StartTest and the cart Ui helper. Keep one shared version that every test uses, so a fix or tweak lands everywhere at once.

HomeAppTest holds its own texts(View), which walks the tree depth-first. It returns nothing for a view that is not VISIBLE, adds each TextView with non-empty text, and recurses into ViewGroup children in order. It also has texts(Activity) and texts(Dialog), both of which go through the window's decor view. WalletAppTest, MerchantTest, YysTest, StartTest and Ui carry the same body word for word. HomeAppTest extends AppTest, so the natural place for one copy is AppTest, as public static texts(View) and texts(Activity), since every one of these classes extends it or, like Ui, can call it statically.

Once AppTest has both, HomeAppTest drops its View and Activity overloads and the ArrayList import. It keeps texts(Dialog), which now resolves to the inherited texts(View). Ui has no base class, so its click message has to call AppTest.texts explicitly. Visibility, empty-text skipping and layout order must not change, because tests compare these lists. Existing assertions on texts(activity) should still pass without edits, and that is the test for this move.